The callback interface shared by the personal-info authentication steps is called UserInfoView2. The "2" suggests a second version or a step-two-only view, but both steps and the presenter use it. It should get a name that says it serves every step, so readers aren't misled.

Today UserInfoAuthStepTwoActivity implements UserInfoView2. UserInfoAuthStepOneActivity implements the same interface, and UserInfoPresenter is typed as BaseNetPresenter<UserInfoView2>. The interface's own comment calls it the callbacks of the personal info steps, with methods like showAreaList taking a nextAction. So the trailing "2" carries no meaning. It is unclear why it is there, and it invites someone to go looking for a "UserInfoView" or to think the interface belongs to step two. I'm renaming it to UserInfoStepView, which matches what it actually is. I'm keeping it as one shared interface rather than splitting it per step, because both activities and the single presenter depend on the same contract.

The rename is purely nominal: no method signatures change. Besides this activity's import and implements clause, the interface file itself has to change, along with the step-one activity and the presenter's type parameter. Anything else that references UserInfoView2, such as other presenters, tests, or proguard rules, still needs a search. There's no behaviour to pin down in a test. Compiling the project is the real check that no reference was missed.